The main screen's tab listener is built against opaque Material TabLayout names, such as the interface TabLayout.d_2, callbacks a/b/c and tab fields d and e. It also looks up a label id that no longer matches the tab's custom view layout. It should implement the public TabLayout listener API, so that tab selection and bolding of the selected label work reliably against the real library.

Right now MainTabListener implements TabLayout.d_2 and overrides a, b and c, which take TabLayout.g_2. In a it calls activityView.selectTab(tab.d), then bolds the TextView it finds as R.id.tab_label inside tab.e. In b it sets that label back to the normal typeface, and c does nothing. Those members are unclear names, not the documented API, and the label id probably doesn't match the custom tab layout. The tab view's text appears to be tv_tab, which still needs a check in the layout. I'm moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The tab index comes from tab.getPosition() and the view from tab.getCustomView(). This is better than keeping the odd names, because those only compile against one specific library build.

The behaviour stays as it is. Selecting a tab notifies the activity view and bolds the label. Unselecting only restores the typeface, and reselecting stays a no-op. getCustomView() can return null if a tab has no custom view set, so every tab must get one where the tabs are built. That setup and the listener registration probably need a look too. A test should check three things: selecting tab N calls selectTab(N), the selected label's typeface is DEFAULT_BOLD, and the previously selected tab's label goes back to DEFAULT.